When an order receipt is built more than once, or built for a document that has no promotions, the promotion and discount figures are wrong. The discount total carries over from the previous build. The promotion list can be left over from an earlier document, or missing entirely, when no promotion data comes back. A promotion plan made of several rows undercounts its value when a later row has a quantity of 0. Each build should start from clean totals and sum every plan's rows consistently.

The receipt-building routine resets itemCodes, totalAmount and vatAmount at the start, but not totalDiscount. Any code that adds to it probably keeps growing across repeated builds. I'll reset it alongside the other totals. Next, promotionItems is only given a fresh list inside the c != null branch after PromotionDao.getPromotions. A null cursor therefore leaves whatever the previous build put there, or null, for later code to read. Creating the list before the null check means the no-promotions case yields an empty list. I prefer that to adding null guards wherever the list is consumed, which would still leave stale data in place.

The merge of rows sharing a PlanNumber has a rule mismatch. The first row of a plan counts the amount alone when qty is 0, and amount × qty otherwise. Later rows always add scheme × Qty, so a later zero-quantity row contributes nothing. I'll apply the same Qty > 0 test in the merge branch and update the comment to match. Quantity still accumulates by adding Qty, and the message still becomes the latest row's description. Tests should cover building a receipt twice and checking the discount isn't doubled, and a null cursor giving an empty promotion list. They should also check that a plan with a second row of qty 0 adds that row's amount, alongside the existing 6.00 + 2.00 × 2 = 10.00 case.